The animation controller and the blended-draw path still depend on a separate sequence-definition type. The definitions the rest of the client loads and caches are ObjectDefinition4 instances, so the two have to be kept in step or converted by hand. The controller should hold, expose and pass to its hooks the same ObjectDefinition4 instances. Frame ids, frame durations, the looping tail, tweening, the refresh override and the blend mask should all be read straight from it. Playback timing and the blending result must not change.

Right now AnimationController keeps its current animation in a `sequence` field typed SequenceDefinition. Everything reads from it. The stepping loops compute `changed` from `sequence.alwaysRefresh` OR'd with the static `SequenceDefinition.forceRefresh`, and they skip whole passes over the looping tail using `clipType * 1916058619` against `frameIds.length`. `drawBlend` takes both controllers' sequences and reads `frameDurations` at the decoded frame index. It passes `blendMask.enabled` when a blend mask exists and null when it does not, and it ORs the two `tween` flags. The four hooks (`onSequenceStart`, `onSequenceEnd`, `onFrameChanged`, `onSequenceSwap`) and `getSequence` all use the same type.

The need comes from ObjectDefinition4, the type ObjDefinitionLoader produces and caches. It is becoming the single definition that carries this data. Its int arrays are being renamed to `frameIds`, `frameDurations` and `secondaryFrameIds`, and its static flag to `forceRefresh`. The controller can then keep reading the same member names off the new type. The one structural difference is the blend mask. On ObjectDefinition4 it sits under `overlayDefinition`, and the data passed on is `flags` rather than `enabled`. I keep the null check exactly as it is, so a missing overlay still sends null to `drawMaskedModel`. ScaleSext has the same blended-draw code and has to switch its locals too.

I could keep SequenceDefinition and build one from an ObjectDefinition4 at play time, or wrap one in the other. The code gives no reason for either. The controller only ever reads fields, and a copy would just add a second object that can drift. Retyping the field, the hooks and the accessor is the smallest change that keeps each read pointing at the same data.

Several things need checking before I trust this. `alwaysRefresh` and `tween` have to exist on ObjectDefinition4 with the same meaning and type. The type of `flags` has to be what `drawMaskedModel` accepts in that argument position. The biggest risk is `clipType`. The comment on the controller warns that encoded fields must use matching write and read factors. ObjectDefinition4 initialises `clipType` to 236906701 and decodes it with a factor of -236906701. I need to confirm that 1916058619 is the correct read factor for those writes, otherwise the tail skip silently changes. `frameIds` entries pack one byte at bits 0–7 and another at bits 16–23, and the length of that array drives the wrap threshold. That should carry over unchanged, but I want to confirm the packing is what the frame loader expects. Because `forceRefresh` is static, toggling it now affects every ObjectDefinition4-backed controller together, as it did for the old type.

Other code also has to change. Any subclass that overrides the four hooks with the old parameter type would stop overriding. It would compile as an overload and never be called, so every override must be retyped. Callers of `getSequence` and anything that assigns `sequence` (play, swap, `copyStateInto`) have to move to ObjectDefinition4. Call sites that fetched a SequenceDefinition from its own loader need to fetch from ObjDefinitionLoader instead.

A test should play a definition with known `frameDurations` and a nonzero `clipType`, then step it by more than 100 ticks. It should pin the resulting frame index and elapsed time. It should also cover `drawBlend` with the overlay present and absent, checking that `flags` or null reaches the renderer and that the tweens are combined. It should set the static `forceRefresh` and confirm a frame-change notification fires even when the frame index does not move. Finally, it should check that an overridden `onFrameChanged` in a subclass is actually invoked.